Each of our Robolectric test classes keeps its own private copies of the same helpers: cutting the network, reading a TextView's text, typing into an EditText, clicking a view, tapping a list row. The copies have drifted apart. Some can only take the network away and never give it back, others can restore it, and one list tap clicks a child view rather than an adapter row. The helpers should be shared by all the test classes and behave the same everywhere, so that a test can go offline and come back online in one consistent way.

In DetailScreensTest there are static helpers, among them offline(MainActivity), which sets the shadow ConnectivityManager's active NetworkInfo to null, text(View, int), and a send method. Send finds the top fragment's view, sets the EditText et_comment_content, performs a click on btn_save_comment, calls idle(), and then waits with awaitLoaded(). MyAppTest has its own private offline, type, text, click and tap. ConferenceMenuTest and UnlistedScreensTest each keep a static NetworkInfo with a helper that saves the active network before nulling it, so the network can be restored later. That gives four copies of one idea and two different meanings.

I'm moving these helpers into AppTestBase as protected statics. For network control I'm taking the restorable form, offline(Context, boolean), with a static network field in the base class. It already does everything the plain nulling version does, and it lets a test go back online. I'm not keeping a one-argument overload, because that would just keep two spellings around. The call sites in DetailScreensTest become offline(main, true). In the same way, text(View, int) moves to the base class, where a text(MainActivity, int) overload can delegate to it. The base class also gets type and click, matching what MyAppTest does now, and a tap(AdapterView, int) that builds the row from the adapter and calls performItemClick.

For send, the EditText-and-click code can become type(main, R.id.et_comment_content, text) followed by click(main, R.id.btn_save_comment). click already calls idle() after performClick, so the behaviour stays the same, and awaitLoaded() still follows. The imports this file no longer needs (Context, ConnectivityManager, EditText, TextView) can go. DetailScreensTest calls offline but never goes back online, so the saved network is just unused there. Because the field is static, it carries over between tests in one class. Probably harmless, since each test sets it again when it goes offline, but it is worth keeping in mind. The UnlistedScreensTest tap changes too: it moves from getChildAt to the adapter-based row. That might matter if a child view wasn't laid out yet.

No new tests are needed. The existing ones pin down the behaviour. The comment-sending test should still show notConnected when offline and leave the personal comment table empty, the webcast test should still show tv_no_internet, and the abstract test in UnlistedScreensTest should still load the image after going back online and show the stored copy after going offline again.